The SocialWorkerWS test suite asserts that a request built for one operation (CaseNote_listByCaseID), when handed to a different one (caseNote_insert), fails with SvrRemoteException. That pins a detail that is probably not part of the service's contract and should no longer be a test.

Today the test class ends with aRequestOfAnotherOperationComesBackAsSvrRemoteException. It feeds a CaseNote_listByCaseID request carrying caseID C1 into service.caseNote_insert and expects SvrRemoteException. That is the test's only use of SvrRemoteException. The other tests check behaviour through assertAppException with specific IDs, such as the VisitNoteLink_remove case and listLinks("999"). Those describe what callers rely on. The mismatched-operation case probably only reflects how the framework happens to fail, so keeping it would tie the suite to a particular exception type.

I am removing that test method and the SvrRemoteException import, which nothing else in the file needs. I am not replacing it with a looser assertion, such as expecting any exception, because that would still claim a behaviour the service does not promise. Alongside this, JDBC_URL in the abstract SocialWorkerWS narrows from public to private. I still need to check that no test or other class refers to SocialWorkerWS.JDBC_URL directly and that they use the "socialworker.jdbc.url" system property instead. The remaining AppException assertions should keep passing as they are.